The export tests cover image, PDF and picture serving, but nothing checks the HTML (MHT) export or the Excel export. A regression in either would go unnoticed: a missing embedded picture or sort-arrow image, cells sharing the wrong style class, long text mangled when wrapped, or an Excel sheet that gets texts, merges or column widths wrong once a column is hidden. I want tests that serve a cached grid through each export action and check the result by parsing it with a real MIME parser and a real workbook reader, not by matching raw bytes.

The test class already has the pattern I need. A grid built by `GridTest.grid` goes into `MaxReportCachedPool`, and the `serve` helper runs an action and returns the bytes, with the response headers captured in `headers`. The tests for `ExportImgAction`, `ExportPdfAction` and `PictureAction` all work this way. I follow it for `ExportHtmlAction` and `ExportExcelAction`, so the only production code involved is what those actions already do. I write two tests and two small helpers.

For the MHT test I want a grid that uses every feature the export has to carry. It is 12 by 12. Cell (1,11) gets red and cell (11,1) gets blue, so their styles differ. Cell (2,1) holds a byte picture from the existing `png` helper. Cell (1,2) is click-sortable and sorted "asc", which should pull in the arrow image. Cell (3,1) gets a display value of thirty Ms, which must wrap. I check the content type "text/mht". Then I parse the body as a `MimeMessage` rather than searching for boundaries by hand. That makes the test depend on javax.mail being on the test classpath, which still needs a look. I expect three parts: the HTML, the picture and the arrow gif.

For the HTML part, I check that a plain cell text like "r5c7" ends up inside a td. Comparing whole style strings would be brittle, so a `td` helper uses a regex to pull out the class attribute of the cell with a given text. I only assert that the red cell and the blue cell get different classes. For the wrapped text, I take what sits between the first ">M" and its closing td and split it on "<br>". There must be at least three lines, joining them must give the original text back, and no line after the first may be longer than the first. That says full lines come first and the remainder comes last, without tying the test to exact font metrics.

For the two binary parts, I read each part's Content-Location and require that the HTML refers to it, so the page really uses its embedded resources. I tell the parts apart by whether the location contains "cd=sp". That one must match the picture bytes. The other must match the `asc.gif` resource loaded from the classpath under the html export package. A `bytes` helper drains an InputStream for both comparisons.

The Excel test targets the hidden-column case, since columns after a hidden one are where indices tend to go wrong. The grid is 4 by 5. Header cell (0,2) is made invisible, column 3 gets width 54, cell (1,3) spans two columns, and property 30003 is set to "sales", which should become the file name. I check the content type "application/vnd.ms-excel" and the disposition "attachment; filename=sales.xls". Then I open the bytes with `HSSFWorkbook`. The first sheet row must read "r1c1" then "r1c3", because c2 is dropped, and row 2, column 2 must read "r3c4". There must be exactly one merged `Region`, covering row 0 and sheet columns 1 to 2. This shows the span from grid column 3 was shifted left past the hidden column.

Last, the widths. Sheet columns 0 and 2 should keep the default 4074, and sheet column 1, which is grid column 3, should be 2000. If the hidden column were not skipped, the narrow width would land one column off. The test uses HSSF and `Region` classes, so I need to check that the POI imports are in place alongside the new mail, regex and export-action imports.